On the tenant "Mine" screen, the user info goes stale after the user completes authentication, changes their phone number, or adds a car. The refresh redraws from the login data loaded when the screen was first set up, so the update never appears. The screen should show the new values right away.

Right now the fragment reads two caches once during setup, "driver_company_list" and "cache_login_info", and keeps them in driverCompanyList and loginInfo. The comment there says later refreshes only redraw these values and never read the cache again. The event handler calls refreshUserInfo() for event_authentication_success, event_phone_change_success and event_add_car_success. By the time those events arrive, whatever changed has probably been written back to the login cache, but loginInfo still holds the old object, so the redraw shows the old data.

The smallest fix is to re-read cache_login_info into loginInfo inside that event branch, right before refreshUserInfo(). I'd rather not move the read into refreshUserInfo() itself, since the setup path already loads the cache just before calling it. The driver company list isn't tied to any of these events, so I leave it read once. The setup comment needs updating to match. One thing still needs a look: whoever posts these events must write the cache before posting, or the re-read fetches stale data. A test should post each of the three event types after updating the cached login info and check that the view shows the new values. It should also check that other event types trigger no reload.